The time-circle feed adapter has several crashes and wrong behaviours. Its edit-countdown timer runs forever, even after the list leaves the screen, and changes shared messages off the main thread. Rows of the new message type crash on a cast. Forwarded files show the wrong body, and an empty file address leaves the row half-bound. Language detection results can land on a recycled row. Messages with no count or no reference body crash. The "see all" praise link doesn't request the full list. All of these should be fixed so the feed is stable and correct.

Right now the constructor builds a MyTask and a Timer and schedules it with no delay and a 60 s period. Nothing ever cancels it, so it outlives the screen. Its run method walks mMessages on the Timer thread. It decrements the edit time there of each message that has time remaining and no reference, then hands an index to mHandler. The list being read and mutated is the same one the adapter binds from on the main thread, so this is a race. I want the timer owned by the adapter in a field, with start and stop helpers. The start helper is a no-op when a timer already exists. I'll start it from the constructor with no delay. If a recyclerView is available, I'll also stop it on detach and start it again on attach with a full 60 s delay, so reattaching doesn't deduct an extra minute. The first attach after construction does nothing because the timer is already running. Inside MyTask I'll post the whole loop to mHandler. That way the decrements and the list access happen on the same thread as binding, assuming mHandler is bound to the main looper, which I should confirm. I prefer this to making the list synchronized because binding already runs there.

Several crashes come from the view-type dispatch. onCreateViewHolder treats every type except top and empty as a ViewHolder subclass. NewTypeViewHolder isn't one, so the cast fails. I'll exclude VIEW_TYPE_NEWTYPE there. The payload bind path will only run when the holder is a ViewHolder, and the full bind will return early for NewTypeViewHolder. Whether that row needs real content still needs a look. For now, not crashing is the goal.

The file case reads message.getBody() even for VIEW_TYPE_FW_FILE, where the file lives in the reference body that getItemViewType inspected. I'll pick the body by view type and use it for both address and title. The empty-address check currently returns, which skips the shared header, counters and click handlers further down. That leaves a recycled row showing stale data. I'll change it to break out of the switch so only the file content is skipped. Related null guards are needed too. The forwarded text path needs one on getReference().getBody(). The praise and comment counters need one on getCount(), which will fall back to 0 so the expand controls stay hidden.

Language identification captures finalViewHolder2 and applies its result whenever the callback arrives. By then the holder may show a different message. I'll add a check that compares the holder's adapter position, minus one for the header, against the message instance by identity. The bounds matter: the position must be above 0 and at most mMessages.size(). A NO_POSITION result of -1 fails naturally. I'll also keep the LanguageIdentifier in a local and close it in both the success and failure callbacks, so each bind doesn't leak a client.

The praise "open all" click calls bundle.getBoolean("OpenALL", true), which reads instead of writing. The target fragment never sees the flag. That should be putBoolean.

Tests should pin down several things:
- a detached-then-reattached list does not tick immediately
- edit time only changes on the main thread
- new-type rows bind without a ClassCastException
- a forwarded file shows the reference title
- an empty address still binds the header and counters
- a null count or reference body doesn't crash
- a language callback for a recycled holder leaves it untouched
- the opened fragment receives OpenALL true